The reader club presenter is hard to read and easy to break. Its click dispatch in `gotoOther` switches on bare numbers (10, 11, 12, 20, 21), so nobody can tell which click each branch handles without hunting through the fragment. The dialog callbacks cast views they already receive with a specific type, a list element is cast to its own type, and parameters have cryptic names like `b` and `ps`. I want this presenter cleaned up so the click types are self-describing and stay in sync with the fragment that sends them. Runtime behaviour must not change.

Right now `gotoOther(int type, int position)` switches on literal integers. 10 opens the "more clubs" page, 11 opens one of my joined clubs, 12 starts club creation, 20 runs the add flow, and 21 opens a club from the discovery list. The numbers only mean something because the fragment side happens to send the same values. I expect `DynamicFragment` already defines named click-type constants for these, but that still needs a check. If it does, the presenter should switch on `DynamicFragment.clickType_me_club_more`, `clickType_me_club_item`, `clickType_me_club_create`, `clickType_other_club_add` and `clickType_other_club_in`. I don't want to add a second set of constants in the presenter. That would only move the duplication instead of removing it.

The edge case here is the values themselves. Each constant has to equal the literal it replaces, or a click silently lands in the wrong branch, or in none. Before switching, I'll confirm 10, 11, 12, 20 and 21 map to those names. They also need to be compile-time constants, because Java case labels must be constant expressions. If the build accepts them as case labels, that settles the second point.

Several casts are redundant. In `showIdentityDialog`, the `titleIcon` lambda takes a view and casts it to `ImageView`. In `showInputPassDialog` and `showInputExcuseDialog`, the `edit` lambdas cast to `EditText`. These dialog builders probably already declare their callbacks with the concrete view types, since nothing else is changing. In that case I can name the lambda parameter `imageView` or `editText` and drop the cast. With the casts gone, the `EditText` and `ImageView` imports become unused and can go too. In branch 11, the element from `modelInfo.getMyParty().get(position)` is cast to `UserReaderClubModelInfo.MyReaderClubs`. That cast only makes sense if the list is raw or loosely typed. I believe it is already a typed list of `MyReaderClubs`, so the cast goes. If the compiler disagrees, the typing is not what I think it is and the cast stays. The `(ImageView)`, `(EditText)` and `(UserReaderClubModelInfo.MyReaderClubs)` casts all come off under the same assumption. The `getDataFromIndex(0)` cast to `UserReaderClubModelInfo` and the `(String) view.getTag()` cast stay, since those sources are genuinely untyped.

Then the naming. `setLoad(boolean b)` becomes `setLoad(boolean load)`. The `ps` parameter in `requestAddClub` and `showInputExcuseDialog` becomes `password`, and the Javadoc `@param` tags follow so they still match. These are private or overriding signatures, so callers don't change. The JSON key for the password stays `"password"`, and the empty-string check with `TextUtils.isEmpty` is untouched. Requests are therefore built exactly as before: an empty excuse or password is still left out.

Nothing else should need to change. The burying-point tracking and the permission checks stay as they are. That covers the `trackClick` element names and the `identityRunFunction` paths such as `meta_group/addBookClub`. The Chinese comments inside the switch still describe their branches, so I'll keep them.

There is little new behaviour to test, so the useful test pins down the mapping. Calling `gotoOther` with each `DynamicFragment` click-type constant should reach the same flow the old literal did. Each call should also track the same element name, for example `my_join_more` for the more button and `my_join` with the club id for a joined club. A second check covers `requestAddClub`: it should put `password` into the request only when the value is non-empty. A last check covers `excuse`, which should appear only when it is non-empty. A successful compile confirms the typed lambdas and the removed casts are sound.